The invite-friends screen currently shows only the swipeable invite cards and the share action. A user cannot see whom they have invited or what they have earned from distribution. We want two switchable pages on this screen: "friends I invited" and "my earnings". Their figures should come from the distributor detail the server already provides. The selected tab should be visibly highlighted. After a user withdraws from the earnings page and comes back, the figures should refresh so the balance shown is current. The pages only make sense for a logged-in user.

Today the activity builds the share card from the current `user`, sets up the card gallery, and locks slide-back. `onActivityResult` only reacts to request code 8088, where it reloads the user and refreshes the card. `onClick` handles the title bar's left and right buttons. Nothing on this screen shows invite counts or earnings, even though `ApiUrls.distributorDetailUrl` gives that data as a `DealerBaseInfo`.

I plan to host the two pages as separate fragments, `FirstInviteFragment` and `SecondInviteFragment`, each in its own container in the layout. A ViewPager is the other route, but it would add an adapter and paging behaviour that two fixed pages don't need. Two containers with a pair of tab TextViews are enough, and clicking a tab just flips visibility. I add both fragments in one transaction and use `commitNow()`, so the fragments are attached before the network request returns and I can call into them directly. The tab click handling goes into the existing `onClick` switch next to `tb_left`. It sets the chosen container VISIBLE and the other GONE, and colours the active tab blue and the other grey. The layout needs the new tab and container ids. I still need to check that the first tab starts out highlighted and the second container starts out hidden there, because nothing runs the tab logic on first show.

The data comes from a single request that sends `uId` as a string. On success, with non-null data, the fetch method passes `getFxUser()` to the first fragment's `updateInviteCounts` and the whole `DealerBaseInfo` to the second fragment's `updateSummary`. I keep the fetch in its own method because it also runs after a withdrawal. I give that withdrawal its own request code, 8082, and refresh only on RESULT_OK. This follows the existing 8088 pattern and sits beside it in `onActivityResult`. The earnings fragment probably launches the withdrawal with `startActivityForResult` from the activity, or the result won't reach here. I need to confirm that, and the exact code, in the fragment.

Edge cases come next. The pages and the request depend on `user.getuId()`, so `showInvitePages()` only runs when `user` is non-null. The 8082 branch calls the fetch without a null check. It can only be reached from the earnings page, which exists only when a user is present, so that is probably fine. The 8088 branch can in principle replace `user`, so I should confirm it never leaves it null before a later refresh. Errors are currently ignored silently, which leaves the fragments showing their defaults. A failed or unsuccessful response does not overwrite anything. The callback may also arrive after the activity is destroyed. That is worth a guard if the fragments touch views without checking.

Other pieces have to exist too: the two fragment classes with the update methods, and `DealerBaseInfo` with `getFxUser()`. I also need the new imports, `ApiClient`, `AbsResponse`, `ResponseCallback`, and okhttp's `Request` for the error signature. Whether `ApiClient.request` is the right entry point, rather than `get`, which other screens use, still needs a look.

For testing, opening the screen with a logged-in user should attach both fragments and fire one detail request. A successful response should fill both pages, and an unsuccessful or empty response should leave them untouched. Each tab click should show exactly one container and swap the two tab colours. A result of 8082 with RESULT_OK should trigger a new fetch, while 8082 with any other result, or any other code, should not. The existing 8088 behaviour should still work.